The audio cache service is hard to read because many of its parameters and locals have meaningless or misleading names. Some are single letters or generic words like `z`, `s`, `string`, `whatever` and `arrayList`. Several are called `filename` when the value is actually a track uri. The receiver's `currentItem` flag hides what it checks, which is whether the broadcast belongs to the cache file that is current now. Rename these so each name says what the value is. Behaviour must not change. The goal is that whoever maintains the download and cache-switching logic next does not misread which values are uris and which are cache filenames.

The service tracks two kinds of string: the name of a cache file (the `currentFilename`, the `AUDIO_CACHE_FILENAME` extra, the argument to `switchCache` and `getCache`) and the uri of an individual item inside that cache (the `FROM_URI` extra, the keys in `pendingDownloads`, the argument to `currentCache.setStatus`). Several callbacks blur the two. `onFileDeleted` takes a first argument named `filename`, but it is passed to `broadcastDeleted(filename, path)`. Elsewhere `broadcastDeleted` is called with `uri`, for example in the delete-task callback. `onStatusChanged` and `broadcastErrorMessage` also call their first argument `filename`, yet it goes into the `FILE` extra that the receiver handlers fill with `intentFromUri`. I'll rename all three to `uri`. That matches how the values are used in this file. It is probably also how `AudioCacheMap` calls these listeners, and I should check that.

Other names say nothing at all. `z` in `onFileDeleted` is whether the file was deleted, so it becomes `deleted`. `z` in `onDeleteResult` becomes `success`. `string` in `isPending` and `download`, and `s` in `getItemUrl`, are all item uris, because they are compared against `pendingDownloads` or passed to `enqueueDownload` and `currentCache.getItemUrl`. The `whatever` flag in `switchCache` decides whether the previous current cache gets merged into the new or found one, so `mergeCurrent` describes it. The `switchCache` parameter stays `filename`, because there it really is a cache filename.

In `FileDownloaderReceiver.onReceive`, `currentItem` is true when `intentFilename` equals `currentFilename`. It is about the cache file, not an item. The item-level check is the separate `currentCache.contains(intentFromUri)`. Calling it `forCurrentFile` makes the repeated `forCurrentFile || currentCache.contains(...)` conditions read correctly. I'll reword the comment above it to match. The local `autoIntent` becomes `autoplayIntent`, after the extra it comes from. `updatedIntent` becomes `updaterIntent`, since it is an intent addressed to `AudioCacheUpdater`, not an updated copy of anything. The MIME list becomes `unacceptableMimeTypes`, after its extra key.

I considered also renaming the extras or the `FILE` key, since that key carries a uri. But those strings are read by other components and would need coordinated changes, so they stay as they are. Public method signatures keep their types and order. Parameter names don't affect callers in Java, so no other file needs touching. The overridden listener methods keep their signatures, so the overrides still match whatever `AudioCacheMap.CacheDeleteListener`, `CacheStatusListener` and `DeleteFileTask.FileDeleteCallback` declare.

The care point is scoping. The anonymous classes and the receiver refer to fields like `currentCache`, `currentFilename` and `pendingDownloads`. A new local name must not shadow a field or an enclosing variable. `uri` inside `onDeleteResult` already refers to an enclosing `uri`, and I'm naming the boolean `success`, so there is no clash. `deleted` and `forCurrentFile` don't collide with anything visible here either. Every use has to be renamed consistently, including the `decrement` computation, which is evaluated before removal from `pendingDownloads`.

Since nothing behavioural changes, existing tests should pass untouched. If I add anything, it would check that the `FILE` extra in status and error broadcasts still carries the item uri. It would also check that a `DOWNLOADED` broadcast for a non-current cache filename still starts the updater with `KEY`, `PATH` and `AUDIO_CACHE_FILENAME` set, and with `AUTOPLAY` forced false when the current cache holds the uri.